The news, search, account and other requesters each lazily create static keys for their EventManager LiveData channels through a shared key helper. That helper should be one clearly defined source of fresh keys. Every key must be distinct within the process, so no two channels ever collide.

Today the SquareNewsRequester constructor checks its four static keys: firstPageKey, secondPageKey, squareNewsKey and hotSearchKey. Any that is still null gets a value from KeyGenerator.generate(). The same null-check pattern appears in the other requesters, repositories and video services. I want a small KeyGenerator that hands out strings from an AtomicInteger counter, prefixed with the class name. A counter is cheaper than a UUID or a random value and easier to read in logs. It is also guaranteed unique for the life of the process, which is all a channel key needs. The atomic increment keeps it unique even if two threads call it at once.

Every caller has to move to the new method in the same step, across all the constructors, or the build breaks. The null checks themselves are not synchronized. Two first constructions racing could each assign a different key, and an early subscriber might then listen on a key that is later replaced. This probably does not happen if construction stays on the main thread, but it is worth a look. hotSearchKey appears both here and in SearchRequester. I should confirm these are separate fields, though separate keys cannot clash anyway. A test should check that keys are non-null and pairwise distinct across classes, and that constructing a requester a second time keeps its existing keys.